On a fresh install, the privacy dialog appears before the splash screen has set up its layout, so it shows over an empty window. The dialog should appear over the splash layout, with the status bar already hidden. Until the user agrees, no ad SDK setup should run.

Right now onCreate reads the "isFirstUserAPP" flag and UserPrefs.isAgreePrivacy() right after loading prefs. If this is the first run and the user has not agreed, it calls showPrivacyDialog() and returns. That happens before the status bar is hidden and before splashContainer, halfSizeLayout and halfSizeContainer are looked up. So the dialog sits over a blank activity. If the dialog's agree path goes on to load the splash ad, those fields are probably still null at that point.

I'll move the check so it runs just after those view lookups and just before TTAdSdk.getAdManager() and createAdNative. The window and views then exist, and no ad work starts without consent. The condition itself stays the same. The early return still skips all ad setup, so the dialog's agree handler needs a look to confirm it does that work itself. A Robolectric screen test on a fresh app, with a fixed screen qualifier, should capture the dialog over the splash layout. It should also confirm that no ad native object is created before the user agrees.